Some names in SettingsManager are misleading. The per-caller map of recorded values, which hasChanged and recordValue use, is called `listeners`, so it reads like a registry of change listeners. The BrightnessController field is called `inputSetting`, which says nothing about what it holds. exportBundle copies `prefs` into a throwaway local, and the constructor binds a ContrastColorsPref to a local that nothing reads. I want the names to say what each field holds and the dead locals gone, so the class is easier to follow. Behaviour must not change.

The public map `listeners` is a WeakHashMap keyed by caller. Each value is a HashMap from ValueSource to the last value recorded for that caller. hasChanged compares against it and recordValue writes to it, and the field's own javadoc already calls these "per-caller snapshots". Nothing in it is a listener. That clashes with `language.listeners`, which the constructor uses for real listener lists. Renaming it `snapshots` makes the field match its doc and removes the clash. `inputSetting` holds a BrightnessController and is registered with `language.listeners`, so `brightnessController` is the obvious name.

The two small cleanups change nothing at runtime. In exportBundle, `p` is just another name for `prefs`, so I call `prefs.getAll()` directly. The ContrastColorsPref local is never read after construction. I still keep the `new ContrastColorsPref(preferences, registry)` call, because constructing it probably has side effects through `registry`, and dropping the call could lose that. I won't register it with `language.listeners`, since it isn't registered today.

Both fields are public, so the renames break any outside code that uses `settingsManager.listeners` or `settingsManager.inputSetting`. Before finishing I need to search the project for those names, watching for `.listeners` uses that belong to other types, and update every real caller. The WeakHashMap and the logic in hasChanged and recordValue stay exactly as they are. A test should check that, for a given caller, hasChanged returns true before recordValue is called, returns false after it while the value is unchanged, and returns true again after the value changes. It should also check that exportBundle still contains every entry from `prefs`.